The loading callbacks on the shared view interface are named `showLoading3` and `hideLoading3`. The "3" carries no meaning, so it is hard to tell what they do or how they differ from `showLoading`/`hideLoading`. Give the pair descriptive names across all views and presenters, with no change in behavior.

In this presenter, both subscribers call `view.showLoading3()` from `logDebug` and from `onNext`. The `onNext` of the second subscriber also has a comment saying a null user skips `showTitle` but `showLoading3` is still called. The method is declared on `BaseView` next to `hideLoading3`. It is also stubbed in `AppFragment` and implemented in many activities and fragments, some in Kotlin. Most implementations are empty. Some call `super.hideLoading()`, `dismissLoadingDialog()`, or `refreshComplete()`. The suffix tells a reader nothing about what the method does.

I will rename the pair to `showLoadingState`/`hideLoadingState` everywhere at once. Keeping the old names as deprecated aliases would leave two names for one callback on an interface that many classes implement. All overrides and callers have to change together, including `ErrorSubscriber` and the other presenters, or the build breaks. The comment here has to change too, so it still names the right method. Behavior stays exactly as it is, including the null-user branch. Existing presenter tests probably only need their mocked method names updated.